Some generated input types (Discount, TransactionInput10, ReimbursableInfo) now expose their field-writing marshaller as marshaller() rather than the unclear one-letter a(). Every place that nests one of these types inside another input must call it by that name, or the build breaks. TransactionInput6 still reaches for a() on its discount, sourceTxn, destinationTxn and reimbursableInfo fields. It needs to call the renamed accessor and keep serializing these nested objects exactly as before: written only when the field is set, and null when the value is null.

Inside TransactionInput6's marshaller, each optional field is checked through its b flag. When the flag is set, the field is written with writer.c, passing either the nested input's marshaller or null. The comment in the block states the rule: convert through the nested object only when it is non-null. For Discount, TransactionInput10 (used for both sourceTxn and destinationTxn) and ReimbursableInfo, the accessor being called is a(). Those types now name that accessor marshaller(), so these four call sites have to follow.

The fix is to swap a() for marshaller() at exactly those four sites and nowhere else. Identity, ClassInput, AccountMarkupInput and ItemInput6 still appear to be called through a(), and I am not renaming anything on those types here. Converting them too would break compilation unless their classes change as well, so I leave employee, contact, klass, markupInfo and item alone. I could add an a() alias on the renamed types to avoid touching callers. That would just leave two names for the same thing, and the point is to move callers to the readable name.

The surrounding logic stays the same. The b guard, the null check on .a, the cast and the field-name strings are all unchanged, so a set-but-null discount still writes null and an unset one writes nothing. TransactionInput10 appears twice in this file, so both sourceTxn and destinationTxn need the change. Other holders of these types need the same update: TemplateInput's transactionModel is one, and I should search the project for any remaining .a() calls on Discount, TransactionInput10 or ReimbursableInfo.

The first check is that the project compiles. Beyond that, a test should marshal a TransactionInput6 with discount, sourceTxn, destinationTxn and reimbursableInfo set to non-null values and confirm the nested objects are written. It should also cover a field that is set to null, which must write null, and a field that is left unset, which must not be written at all. The output should match what these cases produced before the rename.